Message decoders that read a loot item kind by index call LootItemKind.values() twice for every value they decode. Each call allocates a fresh copy of the constant array. This happens in a hot path: every message, and every element of every list. The goal is to decode these fields without that repeated allocation. Decoded results must stay exactly the same, including the fallback to DEFAULT for out-of-range indexes. The change should cover every message that decodes a LootItemKind this way, not just one.

In RaidDifficultyModeInfo, the resetItem field is decoded in three places: the tagged single-field path, the list path that loops over cnt entries, and the path that reads after the 42 marker. Each place reads an int and bounds-checks it against LootItemKind.values().length. It then indexes LootItemKind.values() again, or falls back to LootItemKind.DEFAULT. Because values() clones the enum array on every call, each decoded value costs two allocations. In the list path, that cost is multiplied by the element count. The same pattern appears in CraftItem, BuyChests, MerchantItemData, ServerMessage, ActionMessage and probably more decoders.

Comments in several of those files already describe the decode as indexing cachedValues, so a shared cached array on LootItemKind is probably already the intended source. I'd use that cached array everywhere rather than adding a local static copy to each message class. Local copies would scatter duplicates across many files. The fix has to keep the exact semantics: the cached array must have the same order and length as values(), so the checks "index >= 0" and "index < length" and the DEFAULT fallback behave as before. Callers must also not write into the shared array. I need to check that the accessor either hands out a read-only view or is only read. A test should decode each valid index to the same constant values() gives, and decode -1 and the array length to DEFAULT, for the single, list and marker paths.